On the More screen, the "客服电话" (customer service phone) button in the title bar never appears, even when a service number is configured. Users cannot reach support from there. Tapping the recharge entry also opens the wrong screen. It should open the car-registration recharge screen.

In MoreActivity's setup, when Common.serviceTel is non-empty, the code sets the button's text to "客服电话" and attaches a click listener. But it also sets mbtnCallService to View.GONE. The button is hidden and then prepared, so the listener can never fire. The fix is to make it View.VISIBLE inside that same branch. An empty serviceTel then still leaves the button untouched, which is the intended behaviour. I'd rather not move the visibility call out of the condition, because that would show a button with no number behind it.

Separately, the recharge case in onClick builds the "NAME" bundle, puts it under "KEY", and targets ChongZhiActivity. It should target RechargCarRegister. I'll keep the extras exactly as they are. RechargCarRegister probably reads them the same way, but that still needs a check.

A test should cover two things. With a service number set, the title-right button is shown on the More screen. A click on the recharge item starts RechargCarRegister.